The sign-in test, like several other Robolectric tests, swaps the app's own application class for a bare Application because NexuraApplication used to wait for its image loader's names. The tests should run under the real application, so that startup is exercised as it is in the app.

SignInTest carries @Config(application = Application::class). Its comment explains why: NexuraApplication waits for its image loader's names. So every test in the class runs against a plain Application, not the one the app actually starts with. The same override sits on StorageOrSettingsTaskTest, KeystoreSecretStoreTest and ComposeLayerTest. I am treating that wait as no longer a blocker, though I still need to check NexuraApplication to confirm it. I am also moving CoreBindingsTest and CoreFlowsTest under the Robolectric runner, because the core keeps one set of listener tables per process.

I could keep the override, or set the application in a shared Robolectric config. I prefer removing the per-class @Config and its now-unused import. Each class then falls back to the default application, which is probably the manifest's, with no extra setting to keep in sync. ApplicationProvider.getApplicationContext<Application>() should still resolve, probably as long as NexuraApplication extends Application. The test should check that sign-in still completes with the real application running its startup. In the meantime, SpaceListViewModelTest's wait needs tightening to an exact room list, since the home list also holds Lunch.